The server side of the SSL handshake tracks its progress in a state field, but in this class most checks and assignments use bare numbers: 1, 2, 4, 8 and 0x10, plus a literal 0 for the connection state. One place already uses a named value for the certificate-verify step, so the class mixes styles, and it is hard to see which step each number means or to check it against the shared connection code. I want the server's handshake states written with the shared names, with no change at all in how the handshake behaves.

Right now this class drives the server handshake with `handshake_state` acting as a bit mask. `handshake` tests it with expressions like `(handshake_state & 2)` before accepting a client hello, `& 4` for a client certificate, `& 8` for key exchange and `& 0x10` for Finished. The other methods set it to 1, 2, 4 or 8 as the handshake moves on. `install` also resets `state` to 0. Yet `clientKeyExchange` already sets `handshake_state = CERT_VERIFY`, so named states probably already exist in the parent `SSLConnection`, and this file only partly uses them.

The trouble is readability and drift, not behaviour. A reader has to know that 2 means "expecting hello" and 1 means "expecting change cipher spec" to follow the reset in `install` or the resumed-session path in `clientHello`. If anyone ever renumbers the states in the shared class, these literals would quietly stop matching. I want every handshake-state literal here replaced by a name: HELLO for 2, CERT for 4, KEY_EXCHANGE for 8, FINISHED for 0x10 and CHANGE_CS for 1. The reset of `state` to 0 in `install` becomes OPENING. Before I rely on those names I need to confirm in `SSLConnection` that each one exists and has exactly that value. HELLO must be 2 and CHANGE_CS must be 1, and the same goes for the others. Otherwise the switch guards would change meaning.

I am keeping the scope tight on purpose. The numbers in the same methods that are not states stay as they are. That covers the handshake message types in the `switch` (1, 11, 16, 20), the alert descriptions 41 and 40, the cipher-suite masks like 0xF00 and 0xFF00, and the signature flags in the certificate-verify check. Naming those too would be reasonable, but it is a separate concern with its own constants to design. Mixing it in would make this harder to check as a pure rename. I also leave the bit-mask tests as bit-mask tests, not equality comparisons, because a state can in principle carry more than one bit, and switching to `==` would be a behaviour change.

There are a few edge cases to keep in mind. In `install`, the guard `handshake_state == HELLO` has to stay an equality test, not a mask test. In the alert handler, the "no certificate" path must still require the CERT bit and then move to KEY_EXCHANGE. After a successful Finished, the state goes back to HELLO so a renegotiation can start. After `sendCertificateRequest` it becomes CERT, and otherwise it stays KEY_EXCHANGE. Each of those transitions must land on the same numeric value as today.

Nothing outside this class should need edits, provided the constants already live in the shared parent. If any of them turns out to be missing or has a different value, that has to be resolved first, not papered over here.

A test should run the full server handshake in each shape and confirm the same message sequence and outcome as before. That means a plain handshake, one with client authentication where the client sends a certificate and a verify message, one where the client answers a certificate request with the "no certificate" alert, and a resumed session. It should also check that a message arriving in the wrong state is still rejected. And it should confirm that calling `install` during an idle state resets `state` and `handshake_state` the way it does now.